The UI task runner no longer matches the bindings that `PlansPurchaseFragment` and `LearnFragmentNew` expose, so it no longer builds. Scrolling to the plans section and hiding the Learn header's message must work again, in line with the doc viewer's move to a plain `binding` property.

Case 1 of `UiTaskRunnable` computes the scroll offset as the grandparent's top plus the plans layout's own top. The comment's example is 400 + 120 giving 520. It reaches the views as `binding.plansLayout` and scrolls with `binding.scrollView.smoothScrollTo`. Case 3 hides the header message through `getBinding().layoutHeader.tvMessage`. Those accessors appear to be gone.

For the plans scroll, the fragment's binding probably offers the layout as `D.a` and the scrolling container as a nullable `H`, whose `v` does the scroll. For the Learn header it probably offers `m.p`. The names are unclear, so before relying on them I still need to confirm what each one points to. I read `binding` as a property rather than through `getBinding()`, to match the doc viewer code, which now uses `binding` instead of `requireActivityBinding()`.

The offset formula stays the same. Only the view references change. `H!!` throws if the scroll container is null, and the double-parent cast still assumes that hierarchy.

A test should pin down three things:
- the scroll gets the summed offset;
- the message view ends up `GONE`;
- the other cases stay untouched.